The parent-control PIN dialog still loads its labels the old way, unlike the other screens that now use the shared localized word set. It should draw its messages from that same set so the dialog builds against it and stays consistent with the other screens.

Right now the fragment fills `words` from `ApiUtils.getWords`. It shows `getPin_not_match` when the new PIN and the confirmation differ, and `getPin_changed` after `store.setParentPin`. The other dialogs, such as `PlayerExitFragment`, and the activities now read `ApiUtils.getWordModels`. So this dialog should switch too, so that one source supplies every label. The word model that call returns probably has no "not match" or "changed" entries. The closest existing label for a mismatch is `getPin_incorrect`, which the movie lock callback already uses.

I would rather not add new keys to the shared model or hard-code untranslated strings. So the mismatch uses `getPin_incorrect`, and the success toast goes away. `dismiss()` closing the dialog is the confirmation. The empty and old-PIN checks before this point stay as they are. The type of `words` must match what `getWordModels` returns, so that field declaration needs a look. A test should check that a mismatched confirmation shows the incorrect-PIN text and keeps the dialog open. It should also check that a matching PIN is stored and the dialog closes.